Several local names in this podcast activity carry numeric suffixes that explain nothing: pauseIntent2, stopIntent2, isCurrentTrack2, adapter2, info7, status2, size2. They make the track-action switch, the track-info dialog code and the background status refresh harder to read and review, because a reader has to trace each value back to learn what it holds. The wanted outcome is for each of these names to say what the value is, with behaviour left exactly as it is. Sibling podcast screens are getting the same cleanup, so the screens should end up consistent.

Right now the track-action switch handles pause, stop and rewind for the selected index. Each branch declares a local with a "2" suffix: pauseIntent2 and stopIntent2 for the service intents, isCurrentTrack2 for whether the selected index is the current one in the service's playlist, and adapter2 for the RecyclerView adapter that gets notifyDataSetChanged when suc is set. The suffixes carry no meaning. They most likely exist only to keep names distinct across case blocks, but each case already sits in its own braces, so a descriptive name per block is enough.

showTrackInfo and fillTrackInfo take a TrackInfo2 parameter called info7. fillTrackInfo already has a local String named info, so info7 is confusing beside it. I'll name the parameter streamInfo, since it holds stream metadata: song title, online flag, listener counts, bitrate. showTrackInfo forwards it to fillTrackInfo inside a posted Runnable, so the rename has to reach the anonymous class's captured use as well. The parameter stays final, which the capture needs. In fillTrackInfo the identity check against TrackInfo2.empty(), the title concatenation and the StringBuilder chain all read the parameter and must change together.

In the background refresh, status2 holds the CacheStatus picked between STREAMING and PLAYING before it goes to setStatus, so I'll call it newStatus. size2 is the playlist size that bounds the loop in the no-player branch, so itemCount fits. I need to check that newStatus and itemCount don't shadow or clash with anything in the enclosing task class or the outer activity scope. Inside an anonymous or inner class, a clash with a field would still compile but could mislead a reader. As far as I can tell, neither name is in use nearby.

I'm choosing plain renames over anything bigger. The pause and stop branches are almost identical, and folding them into a helper is tempting, but that would change structure in a change meant to be purely cosmetic. It would also make this file differ from the sibling screens getting the same treatment. Those screens use their own wording. One uses selectedItem, another servicePlaylist. A third uses pauseIntent, which is close to my pauseTrackIntent but not the same. So I'm aiming for names that are clear within this file, not identical tokens across files.

There are a few edge cases to watch. Every renamed symbol is method-local or a parameter. Nothing public changes, so callers and reflection aren't affected. The risk is a missed reference, and any missed one would simply fail to compile, since the old names will no longer exist. The one catch is a new name that accidentally matches an existing field or outer local. Then a missed reference could silently bind to that other variable instead of failing. That is why I'm checking for collisions with streamInfo, selectedIsCurrent and listAdapter, beyond the two names already checked.

There's no new behaviour to test. A build is the main check. Beyond that, the existing behaviour these names touch should stay pinned down. Pause and stop only fire when the selected index is the current track of the same playlist. Rewind seeks to 0 only for the current track, and the list redraws only when suc is true. The track-info text includes the listener and bitrate lines only when the info is non-null and not the shared empty instance. A quick manual pass through those menu actions and the track-info dialog would confirm nothing moved.